The recording screen in the media audio module builds its upload file records from its own student-specific file info bean. That bean duplicates the shared file info type from the takeimage package. Recorded audio uploads should use the same shared type as the other upload flows, so the student-only bean can be retired and all flows handle upload records the same way.

Today CommonMediaRecordingActivity keeps resourceFileInfos as a list of StudentFileInfo. After recording, it measures the audio file size with FileUtils.sizeOf, swallowing IllegalArgumentException. It then creates a StudentFileInfo, sets the type to UploadSuccessMessageData.AUDIO_TYPE and the size, and adds it to the list. I want that bookkeeping to use the shared com.sybenor.sybenor.takeimage.FileInfo instead. I could have kept StudentFileInfo and written an adapter, but that keeps two parallel models alive. Switching the import, the field's generic type and the construction site is smaller and removes the duplication at its source. This relies on FileInfo exposing setType and setSize with compatible parameter types, and I still need to check that.

Other places probably need updating too. Whatever consumes resourceFileInfos, likely the upload-success path that builds messages or serializes the list, must accept FileInfo. If that data goes to JSON, FileInfo's field names must match what StudentFileInfo produced, or the server payload changes. A test should pin down that a finished recording adds exactly one entry with the audio type and the measured size, and that the serialized upload result is the same as before.